The video options view does not build. Its floating action buttons for snapshot and play/pause are driven through calls with unclear names that the button type does not offer. Its debounced click handlers also do not match the signature the listener base class expects. The view should compile and behave as intended: the snapshot button appears when recording controls are set up, and the play/pause button is hidden and shown again on reset.

Right now `takeSnapBtn`, `playPauseBtn` and the two branches of `updatePlayPauseIcon` call `l()`, and `resetPlayPauseButton` calls `t()` followed by `l()`. These views resolve to `FloatingActionButton` through the layout's synthetic accessors. That class's visibility API is `show()` and `hide()`, so I map `l()` to `show()` and `t()` to `hide()`. The setup path puts the snapshot button on screen, and reset hides the button and then brings it back. Both overrides of `onDebouncedClick` take a non-null `View`. `DebouncedClickListener` probably declares the parameter as nullable, because the override as written does not compile, so I change the parameter to `View?`. Neither body uses `v`, so nothing needs a null check.

I am not adding my own visibility toggling with `View.VISIBLE`/`GONE`. The FAB's `show()`/`hide()` keep its animation and internal state consistent, and `startStopRecordingBtn` already sets visibility directly for a different purpose. I still need to confirm the `DebouncedClickListener` signature and that no other caller overrides `onDebouncedClick` with a non-null parameter. A test should check two things. After the recording controls are set up, `takeSnapBtn` and `playPauseBtn` end up visible. A click on play/pause swaps the icon and pauses the timer while the view is playing.